Key bindings and sound volume chosen in the options screen should still be in effect after the player quits and starts the game again. The menus should also follow rebound arrow keys. Today none of this can be checked, because the tests cannot quit and relaunch the game on the same saved record stores, starting from a clean slate.

The Phone helper can only start the game and drive it to the main menu through toMainMenu(hostArgs). With "--rms file" the host keeps record stores in files under user.home, so any run would pick up leftovers from earlier runs. I'll add useEmptyHome, which deletes a given folder recursively, recreates it and points user.home there. The recursive delete has to cope with listFiles returning null for plain files or a missing folder. I'll also add restart, which quits the way a player would. It backs out to "mainmenu" with RIGHT_SOFT (at most 5 presses), moves DOWN until menuChoice is 7 (at most 7 presses), and presses SELECT twice to open and confirm the exit dialog. Then it waits for runGame to end and calls toMainMenu again. Going through the real exit path, instead of just starting a fresh Phone, means the game's own shutdown runs before the stores are read again.

In MainPRG, the key loader sets value to 0 once and reuses it for every record. After the first record, a failed read therefore probably keeps the previous key's value. I'll reset value before each read. The menus read arrows from the canvas fields, so the loaded keys must be copied there, both after loading and after a key is rebound. The test should check that keyCode1, the lowered volume and currentLevel 1 survive the restart. It should also check that the new up key moves menuChoice to 7 as expected, while the old UP no longer moves it.